The notifications flow in the home repository turns any exception thrown while a collector handles the success value into an extra error emission. That breaks flow exception transparency and hides the collector's real failure. Only failures of the network call itself should become errors; collector exceptions should surface unchanged.

Right now `getNotifications` emits `ApiResult.Success(response)` from inside the same `try` that wraps `fitnessApiService.getNotifications(page)`. If a downstream collector throws while processing that Success, the exception comes back up through `emit`. The broad `catch (e: Exception)` then catches it and tries to emit an `ApiResult.Error`. Emitting after a downstream failure violates flow exception transparency, so the runtime probably throws an `IllegalStateException`. The collector's own exception gets masked, or an Error value shows up after a Success.

My fix narrows the `try` to the service call only. I'll make it an expression that yields `response`, and have each catch branch emit its Error and then `return@flow`. After that, Success is emitted outside the `try`. A `.catch` operator would also work, but it would restructure the whole builder and move the single-read handling of the HTTP error body. Keeping the existing branches avoids that. Loading is still emitted first.

Tests should cover three cases:
- A collector that throws on Success sees its own exception, with no Error emitted.
- An `HttpException` still produces Loading then Error, and never Success.
- A generic exception produces the 500 fallback error.

`readNotifications` probably uses the same pattern and needs a look.